The train code still drives display and view state through Java-style setter and getter calls such as setAlpha, setVisible, setColor, setVanLength and getCamera(), while the rest of the Kotlin code uses property access. The mix makes the vehicle classes harder to read and keep consistent. The passenger carriage, and its sibling vehicle classes, should read and write these values as properties, with rendering and behavior unchanged. No new API is wanted, only idiomatic usage of the existing one.

In PassengerCarriage the constructor sets the van length with setVanLength and the label's alpha with setAlpha. The colour setup toggles the doorways with setVisible, and updateColorTransform reads the camera through landscapeView.getCamera(). The back glass and back wall get fixed alpha and colour through setter calls. These map directly onto Kotlin properties (vanLength, alpha, visible, camera, color). So I want plain assignments and reads that evaluate the same expressions: ldef * 349.55f, 0.8f, the blocked-and-passengerVisible conditions, 0.5f and 0x555555. Calls that are real methods rather than property setters stay as they are: setScale5, setColorLight, setColorTransform and computeColorTransform.

I am making the same conversion in DieselLocomotive, TrainPart and WheeledVehicle so the vehicles stay consistent. That includes x/y, name, hitRect, children, viewWidth, soundManager and touch action. The one check is that every property I use exists with a setter that does what the old method did. If vanLength or color has a custom setter, assignment still goes through it, so side effects are kept. I leave methods that take arguments or have no property form, like setPlay and setIntensity, and I don't rework anything else, including the stray pTrain.colorIndex expression. No behavior should change, so the existing rendering and interaction tests must still pass; a test could confirm label alpha, doorway visibility and back-glass colour after setup.